The social sharing subhandler works entirely in bare integers. The request means it accepts and routes are 27, 28, 29 and 42, and every event it posts carries a status of 0, 1, 2 or 3. Nothing in the code says that 28 means "referral link" or that 3 means "not authorized", so it is hard to review, and a wrong digit would go unnoticed. I want these values written as named constants from the shared event types, as the other social subhandlers are being changed to do. Every listener must still receive exactly the same values and sequence of events.

Right now `SharingSubhandler` lists 27, 28, 29 and 42 in `identitiesCanHandle` and then switches on the same literals in `handle`. It routes them to `increaseReferralCount`, `getReferralLink`, `shareLink` and `shareItem`. The posted events also use raw statuses. 0 means a request has started, 1 means it succeeded, 2 means it failed, and 3 means there is no token. The only way to learn this is to read the surrounding code. The comments talk about "status 2" as though the reader already knows what that means. The sibling subhandlers for contacts, comments and resources are moving to named values in the same pass, so this file should follow.

The fix is to replace each request literal with its constant on `SocialRequestEvent`. Those are `REQUEST_INCREASE_REFERRALS_COUNT`, `REQUEST_REFERRAL_LINK`, `REQUEST_SHARE_LINK` and `REQUEST_SHARE_ITEM`. Each status literal becomes `SocialBaseEvent.STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` or `STATUS_NOT_AUTHORIZED`. I still need to check that each constant holds exactly the number it replaces. The whole point is zero behavioural change, and a mismatch would silently reroute a request or flip a status. I also want the list in `identitiesCanHandle` and the branches in `when` to use the same names, so that the two cannot drift apart. While I am in here I will rename the locals `resultEvent` and `event` to `status`. They hold a status, not an event, and the old names invite confusion.

I considered an enum or sealed class for the statuses, since the values clearly form a closed set. That would change the constructor signatures of every social event and every listener that compares against an Int, which means a much larger change across files I am not touching here. Int constants keep the event payloads identical and only give the numbers names.

Some edge cases have to survive exactly as they are. `increaseReferralCount` posts FAILED with the bundle when `userId` is empty, not NOT_AUTHORIZED, and it never checks the token at that point. I map that 2 to FAILED and leave the logic alone. `shareLink` and `getReferralLink` post NOT_AUTHORIZED and return before the started event when the token is empty. `shareItem` posts only a final LOADED or FAILED, keyed on whether `payload` is null, with no started event. `shareLink` still starts `result` as an empty string, so any path that never stores a link ends as FAILED. The asymmetries in what the started and final events carry also stay as they are. In `shareLink` the started event carries the resource id and the final one carries the link and bundle. In `getReferralLink` the no-token event carries the bundle but the started event does not.

The class needs an import of `SocialBaseEvent`, since `SocialRequestEvent` is imported today but `SocialBaseEvent` is not. The comments that say "status 2" can stay, but they are now less self-explanatory than the code. They could probably be reworded to use the names later.

A test should fix the numeric values of the constants against the old literals: 27, 28, 29 and 42 for the requests, and 0, 1, 2 and 3 for the statuses. It should also assert that `identitiesCanHandle` still returns the same four values. For each request mean, it should check that `handle` reaches the matching method. It should also pin the posted sequences. With no token, `shareLink` posts only 3. With an empty `userId`, `increaseReferralCount` posts only 2. On success, the requests that emit a started event post 0 and then 1.